The lesson section screens are hard to follow because one value goes by different names in each class. In the section list adapter the course's type code is called `lessonType`. The day adapter receives the same value as `unlockMode`. A flag named `purchased` is really the "rows are unlocked" switch. The Glide calls also carry needless casts and throwaway builder variables, and there are other unclear names and a bare state number. Give the same concept the same accurate name everywhere and tidy the Glide calls, with no change in behaviour.

Right now `SectionListAdapter.setData` takes `rewardAmount`, `rewardClaimed`, `purchased` and `lessonType`. The string drives three decisions. A value of "4" adds a poster row to the count. A value of "6" swaps the closing row's text to the "加油…" message. The string is also handed into `SectionDayListAdapter`, where it is stored as `unlockMode`. There, "0" or "1" additionally locks rows whose `startDate` is still ahead of `System.currentTimeMillis()`. The boolean is passed as `lockEnabled` and refreshed on bind through `setLockEnabled(purchased)`. The day adapter's own doc says that when it is false every row is locked. So the flag governs unlocking, and it may or may not come from a purchase.

The problem is naming. The same field has two names in two classes, and neither says what it is: a course product type code. The boolean's name suggests a purchase check when its job is to unlock rows. I will call the string `courseProductType` in both adapters and the boolean `unlocked`. I will also update the class comment, the note in `setRewardClaimed` about count - 2, and the note in the holder's constructor that these values are read once at creation.

I will not introduce constants or an enum for "0", "1", "4" and "6". That would be more honest, but it widens a rename into a model change. It would also have to follow the value back to wherever callers get it, which still needs a look. Keeping the string comparisons exactly as they are keeps the change behaviour-neutral. For the player's magic state 7 a named constant already exists, so there I will use `IPlayer.error`.

The Glide tidy-up is mechanical. In the quiz holder, the `RequestBuilder<Drawable>` local only exists to chain `placeholder` and `into`. Chaining directly off `centerCrop()` yields the same request, so the `Drawable` and `RequestBuilder` imports go away. The same applies in the day adapter, which has a raw `(RequestBuilder)` cast and `(Context) mContext` casts. It also applies in the poster fragment's avatar load and the tools dialog's `(Context)` cast. The `(ActivityResult) o` cast in `onNext` is redundant too. Alongside these I will rename `juxingNumText` to `sentencesNumText` to match `sentencesNum`, and the `toDO` parameter of `onInfoReport` to `extra`. In the video view's swipe seek I will fold the `toPosition` temporary straight into `seekTargetPosition`, keeping the `(int)` cast and the cap at duration.

The edge cases are ordering and signatures. `setData` and `setSectionListener` must still run before holders are built, because the day adapter captures both values at construction. The rename does not change that. `setData` keeps its parameter order and types, so callers compile unchanged, though it is worth checking that callers pass the right value into what is now clearly the unlock slot. The day adapter's constructor is package-private and only built here, as far as I can tell.

A test should pin down that behaviour is identical. With "4" the count gains exactly one poster row, and any other value adds none. With "6" and everything finished, the end row shows the encouragement text instead of the congratulations text. In the day adapter, "0" or "1" together with a future `startDate` shows the unlock time, while `lockEnabled` false locks every row regardless of type. The quiz cover should still show `ic_default_169` while loading.